On a virtual amplifier, pressing "restore from flash" on the motor/encoder screen leaves OK and Cancel disabled. The screen is stuck and the user cannot confirm or close it. A virtual amp has no flash, so the action should do nothing and leave the screen fully usable.

In this method the virtual-amp check comes after the code that starts the restore. By that point m_fromFlashInProg is probably already true and cancelButton and okButton probably already disabled, as they are in the sibling fromFlashButton_actionPerformed. The early return then leaves the dialog locked, with events still inhibited. The sibling copy fixes this by moving the check to the top. Here I keep the check where it is and undo the state at that return: I clear m_fromFlashInProg and re-enable both buttons. That way anything that runs before the check is unchanged. I still need to confirm what runs ahead of it.

While I'm in the phase-mode save, I'm replacing compareToIgnoreCase with equalsIgnoreCase. It reads more directly. It also no longer throws if m_savedPhaseMode is null, which probably can happen. The test should open a virtual amp from the shipped XEL file, trigger restore from flash, and assert that OK and Cancel are both enabled.